The preset listeners in the PEQ save/load dialog store their `PeqCustomFragment.PeqSaveLoadDialogFragment.PresetAdapter` under misleading names. In `PresetSelectListener` it is called `dialog`, and in the create, delete and overwrite listeners it is called `dialogFragment`. This produces chains like `dialogFragment.dialogFragment` that are hard to read. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

`PresetSelectListener` keeps a public final `dialog` field whose type is the `PresetAdapter`, not a dialog. Every use goes through `dialog.dialogFragment` to get the context, reach `parentAdapter`, and call `dismiss()`. The other preset listeners are worse, because they name the same adapter `dialogFragment`. That gives `dialogFragment.dialogFragment.getContext()` next to `dialogFragment.notifyDataSetChanged()`, where the first is a call on the real fragment and the second is a call on the adapter. Nothing is broken, but a reader can easily take one object for the other.

I rename the field and the constructor parameter to `adapter` in this file and in the create, delete and overwrite listeners, so that `adapter.dialogFragment` clearly means the fragment reached through the adapter. I keep the direct field access rather than adding getters or passing the fragment separately, because the goal is a pure rename. The constructor signatures keep their types and order, so call sites that pass arguments by position need no edits. The fields are public, though, so I still need to search for any outside code that reads `.dialog` or `.dialogFragment` on these listeners. The logic stays as it is: the one-based `presetIndex - 1` shift, saving before the active parameter is chosen, and the notify-then-dismiss order. A test only needs to confirm that selecting, creating, deleting and overwriting presets behave exactly as before.